The message handler's cleanup scheduling and its alternative-billing callback are hard to read. They use hand-rolled index loops, throwaway temporaries, and a product-type check that tests the same string twice. I'd like both spots to read plainly, so future edits to the purchase flow are less error-prone. There should be no change at all in what gets scheduled, how products are mapped to INAPP or SUBS, or what is sent over the pigeon channel.

After the database transaction ends, the first spot walks `list` with a manual `size`/`index` while loop and hands each context to `cleaner.scheduler.schedule(context, 1, false)`. The alternative-billing path does the same kind of loop over `choice.products`. It pulls `id`, `label` and `type` into locals and computes `isInApp` from `type == "inapp"`. It then picks `ProductType.SUBS` only when `!isInApp && type == "subs"`, and otherwise keeps `INAPP`. Any string equal to "subs" is already not "inapp", so the `isInApp` guard never changes the result. The condition collapses to `product.type == "subs"`, and every other value, including unknown ones, still falls back to INAPP.

I'll use plain `for (x in list)` loops, since both iterate in order over the full collection and neither loop changes the collection. I'll also inline the single-use locals: `emptyResponse`, `messenger`, `codec` and the per-product fields. The `EmptyResponse(0)` passed to `ResultCallbackWrapper`, the channel name built by `ChannelNames.withSuffix`, and the `LogEventDroppedBuilder(...).send(listOf(params), PurchaseCallbackAdapter(callback, channelName, 2))` call all keep the same arguments. I'm choosing to keep the explicit `var productType` plus `if` rather than switching to a `when`. That stays closest to the existing shape and is easy to check.

`wrappers` keeps its capacity hint from `products.size`, and the order of its entries stays the same. A test should check three product types, "inapp", "subs" and something unrecognised, and confirm they map to INAPP, SUBS and INAPP in the original order. It should also confirm that each context in the cleanup list is scheduled exactly once with the same arguments.